In chat bubble swipe-to-reply, clearing a swiped card reads and resets the saved elevation through a separate project-local id holder instead of the id the RecyclerView library's ItemTouchHelper itself uses. Resetting a swiped bubble should restore the elevation ItemTouchHelper saved, so the card drops back to its normal shadow after a swipe.

Right now clearView in BubbleSwipeCallback looks up the previous elevation with card.getTag(RecyclerIds.item_touch_helper_previous_elevation). If it finds a Float, it restores it via ViewCompat.setElevation and then nulls the tag. Then it zeroes translationX/Y and goes on to the bubble found by ViewIds.cardUserBubble. The tag is probably written during the swipe by ItemTouchHelper's own default UI under the library's resource id. So if RecyclerIds holds a value that doesn't match androidx.recyclerview.R.id.item_touch_helper_previous_elevation, the lookup returns nothing, the instanceof Float check fails, and the raised elevation stays.

The simplest fix is to use the library's R.id directly, importing androidx.recyclerview.R, and drop the recyclerids import. That way our key is always the one ItemTouchHelper writes, and we don't keep a hand-copied constant. The instanceof guard stays as it is, so a view that was never raised is still left alone. I still need to check whether anything else references RecyclerIds before removing it. A test should swipe a bubble, release it, and assert that the elevation returns to its pre-swipe value and that the tag is cleared.